Tapping the empty area around the gesture effect dialog's panel should simply close the dialog. Right now that tap goes through a shared multi-purpose click listener picked by a bare number, so it is hard to see what the tap does or to change it safely.

Today the root ConstraintLayout of GestureEffectDialogFragment gets ActionClickListener(this, 14). That one class serves many screens and picks its action from a numeric tag plus whichever arguments are passed. The same number 14 also turns up in GuideStartwayView with a different argument order, and there it means "show next step". So nobody can tell from this call site that the intended effect is dismissing the dialog without digging into the listener.

I want the tap to call dismiss() directly in a lambda. I could write a small named listener, like the CloseClickListener that tv_close keeps using, but a lambda is enough when the action is one call. The sibling dialogs, such as the matting and beauty-effect dialogs, get the same `{ dismiss() }` treatment, so the pattern stays consistent. The ActionClickListener import goes away here. The class itself can only be deleted once every caller in the project is converted, and that still needs checking. A test should confirm that tapping the root dismisses the dialog and that the close button still behaves as before.